The static setters in SalesInvoiceDetailInjector have names that have nothing to do with what they set. setPrinter fills the navigator, setLogger fills the session, setTracker fills personNavigator, and there are more like them. Some parameter names also disagree with the field they go into. Anyone wiring the activity has to read each method body to learn which field it writes, so mistakes come easily. Each setter should be named after the field it assigns, and its parameter should carry the same name. The same cleanup is under way across the other injector classes.

Each setter in this injector takes NewSalesInvoiceDetailActivity plus one dependency and writes that dependency straight into a field. The method names don't match the fields. setNavigator takes a UiUtils and writes dialogHelper. setDialogHelper takes a CurrencyFormatter and writes currencyFormatter. setAnalytics writes dateFormatter, setPrinter writes navigator, setShareHelper writes networkHelper, setLogger writes session, setTracker writes personNavigator, and setCommandHandler writes salesInvoiceDetailPresenter. Several parameters are also named after their type, not the field, for example uiUtils, dateUtils and intentLauncher. Because the name tells you nothing, the body is the only reliable guide. The PurchaseInvoiceActivityInjector comment said exactly this, and that warning is being dropped in the sibling cleanup.

My fix is to rename each method to set plus the field name and give its parameter the field's name. Each body stays a single assignment to the same field. I'm choosing this over adding javadoc to the odd names because comments in these files already drift. The SalesOrderDetailInjector doc still points to transactionManager and a presenter field, so a comment can't be relied on to stay correct. Using the field name as the single naming rule also makes these classes match each other.

The tricky part is that names get reused for different fields. setNavigator and setDialogHelper both exist now and will still exist afterward, but they will set different fields. Old setNavigator took UiUtils and will now take IntentLauncher. Old setDialogHelper took CurrencyFormatter and will now take UiUtils. Since the parameter types differ, most stale call sites will fail to compile rather than silently wire the wrong thing. I still need to update every caller, probably in the Dagger modules or component code and in tests, and check each one by hand instead of relying on a blind find-and-replace. The setter near fabMenuHelper that takes a presenter is a separate case, and I'll check it on its own.

Tests should check that each renamed setter writes the instance it receives into the field it is named after, with nothing crossing over, especially between dialogHelper and navigator.